On the permission-error dialog, tapping the button creates a home-screen shortcut. It should instead take the user to the app's settings screen, where the missing permission can be granted. As it stands, the dialog gives the user no route to fixing the error it reports.

Today ControllerDialogListener.onClick calls MainBaseActivity.helper.createShortcut(controller), and its class comment says so. The listener belongs to the permission-error dialog, though, so a shortcut is the wrong action. What the user needs is the system app-settings page. ActivityDialogClickListener already opens that page through openAppSettings. In this pass the helper field is giving way to MainBaseActivity.Companion, so I'll call MainBaseActivity.Companion.openAppSettings(controller) directly. I won't route through createShortcut or keep a helper reference.

The MainBaseActivity controller is passed straight in as the context-bearing activity. ActivityDialogListener has the same bug and gets the same fix. ActivityDialogClickListener moves from the helper type to the Companion. Both class comments need rewriting to describe the settings behavior. A test should tap the dialog button and check that an app-details-settings intent is started for this package and that no shortcut is requested.